On the product page, custom options of type date, time and date_time currently show up as a plain text box with the option's title as its hint. Shoppers have to type a date or time by hand, in whatever format they guess, and the server gets back free text. These options should be chosen with the system date and time pickers, shown in a consistent format, and be clearable. A cleared required option must count as missing again. A date_time option should only send a value once both its date and its time are set.

Today the options container is built by a `when` on `option.type`. Radio, check box and select types each get a purpose-built widget. Anything else, including "date", "time" and "date_time", falls through to `EditText(this).apply { hint = option.title }`. Each view is stored with its option in `optionViews`. When values are read back, the view's class decides how to read it, so these three types end up being read as typed text. Nothing stops a shopper from entering "next Tuesday" or leaving it in an odd format, and there is no picker at all.

I want each of these types rendered as a horizontal `LinearLayout` row of tappable text fields. For "date", the first field carries the option title as its hint and opens a `DatePickerDialog` seeded from a `Calendar`. A second field labelled with the existing clear string empties it. "time" follows the same pattern with a time picker. "date_time" gets a date field and a time field, hinted with `StringResourceIds.date_` and `time_`, sharing one `Calendar` and one date-set listener. I would rather not subclass or reuse `EditText` here, because it would still bring up a keyboard. A small `pickerField` helper that creates an `AppCompatTextView`, sets the hint and padding, and adds it to the row keeps the three branches short. The picker and clear behaviour lives in listener classes under `app.listeners`, which I still need to write: `DatePickerClickListener`, `ProductDateSetListener`, `TimePickerClickListener`, `ClearDateClickListener`, `ClearTimeClickListener`, `DateSetListener` and `DateTimeFieldClickListener`. They also need the new imports, including `java.util.Calendar`.

Reading the value needs a new `is LinearLayout` case. I have to check the order of the `when` there: the existing `RadioGroup` case is probably matched by class too, and `RadioGroup` is itself a `LinearLayout`. The new case must come after it so radio options are not swallowed. For single date or time rows only child 0 holds the value, because child 1 is the clear field and its text must never be read. For "date_time" both children 0 and 1 are value fields. The row yields the texts joined by a space only when every field is non-empty, and otherwise null. Returning null is what lets the required-option check flag it. I still need to confirm that check keys off a null value, which it probably does.

There are some edge cases. Clearing an already empty field should simply leave it empty. After clearing, the field should show its hint again rather than a stale value. For date_time, tapping time before a date is set needs sensible behaviour, which is why the time field's listener receives the date field, the shared listener and the calendar. A half-filled date_time must not be sent.

The test fixtures need a product with date and time options, and one of them must be required. The tests use "Screwdriver Set (24 pieces)" with option ids 3 and 4, and a required "Delivery date".

The tests should pin down several things. Picking a date and a time shows "07/14/27" and "03:05 PM". Clicking clear on an empty time is harmless. Adding to cart sends exactly those strings under the option ids. Clearing a picked required date brings back the "Delivery date is required" toast. A separate test confirms that radio and check box choices still reach the cart, which guards against the ordering issue with `RadioGroup` and the new `LinearLayout` case.